The Haste enchantment is on the wrong side of the fight. When a player hits something with a Haste-enchanted weapon (daggers, prospecting pickaxes, the haste swords such as NJ or DASF), the Haste effect is applied to the mob that was struck, not to the player. The tests even lock this in with names like "give the target haste". Haste on a zombie is useless. The enchantment is meant to speed up the wielder. The attacker should get Haste on a hit, with the same duration and amplifier scaling by level as today, and the target should get none.

Right now the tests read Haste off the struck Zombie: effect(zombie, MobEffects.f_19598_) for daggers, for prospecting picks after ten hits, and for the list of haste swords (DASF, MJHGK, NJ, MEGASWORD, QUARTSSWORD, JUMPINGSWORD). That mirrors what the weapon hit handlers do: the Haste effect is probably added to the entity argument, not the source entity. So the behavior and the tests agree, and both are wrong about who benefits. The fix belongs in the hit handlers that apply Haste. They need looking at so the effect goes to the attacker while the duration and amplifier math stays as it is: 180 ticks at level 3, 60 at level 1, amplifier equal to level. The other test sets in the project, including the rules test for haste scaling, need the same retargeting.

In this test file I keep each ServerPlayer returned by holding() in a local so I can read player.effects after hit(). I would rather not add a new helper, because effects is read directly elsewhere and it keeps the assertion plain. For the dagger stab case I also assert that the zombie has no Haste. That pins down the direction and not just its presence. Otherwise a handler that applied Haste to both entities would pass. The prospecting loop no longer needs the last zombie, so that variable goes away and hit(player) is called for its side effects.

Edge cases to watch: the dagger's right-click stab already gives the player effects (speed first, then a second one). I do not check that Haste from a hit doesn't get tangled with those. Also, the picks carry both Prospectings and Haste, so the item drops and durability assertions must keep passing unchanged. The sword test gets renamed to say the attacker gets Haste. The amplifier check of 2 at level 2 and the 60-tick check for the level-1 picks stay as they are.